Mutable UI state is typed inconsistently across the app. The same kind of value is declared as Q.e0_2 in one place, runtime.ChatList or app.lists.ChatList in another, and Q.W_2 in a third, and call sites cast between these types. The declarations should use Compose's standard mutable state type everywhere. That makes the code readable and stops the casts from drifting out of step.

In MainActivity, pendingState is declared as Q.e0_2 but built with Q.StateImpl. When the first tab is shown, client.chats is cast to runtime.ChatList before it goes to FolderEditorKt.FolderTabs. TdClient types chats and users as app.lists.ChatList, which is a third name for the same state holder. Each of these names is unclear, and together they force casts at the call sites. I will declare the fields and parameters as androidx.compose.runtime.MutableState, and use State where a value is only read. This is better than picking one of the odd aliases, because every call site is already written against getValue and value.

Changing this file alone is not enough. The FolderTabs, FolderChats and FolderChatItem signatures have to change, along with loadFolder's parameters, TdClient's fields, and the fields in LoginActivity, DonateActivity and SetProxyActivity. Other files probably need a look too. Q.StateImpl has to be assignable to MutableState for this to compile. Since this is a type cleanup, the test should confirm the build compiles, then check that the folder tabs still load and update as before.